The search-company screens, along with several other activities, refer to view ids through a nonstandard accessor (R.ViewId, or an imported R.ViewIds) rather than the usual R.id. The binding classes for the keyword and list search screens, the SearchCompanyKeywordActivity and BrightTagActivity all use it. They should look up views by the standard generated resource ids so they build against the normal R class and read like ordinary Android code. What each screen finds, and how it reports a missing view, should not change.

SearchCompanyKeywordUiBinding walks a fixed list of required views inside the labeled missingId block. It assigns each id from R.ViewId, casts the result of ViewFinder.find to the field type, and breaks out at the first null so that only the first missing view is named. The order runs from comm_top_bar_left_btn and et_keyword through tv_tit and wel. The trouble is the id source, not this logic. R.ViewId is an odd indirection whose purpose is unclear. The standard place for these ids is R.id, and other code that moves to it at the same time must agree with it.

I am only swapping the id expression on each assignment. The order of checks, the casts and the break-on-null behaviour stay exactly as they are, so the rule of naming only the first missing view still holds. A view of the wrong class under one of these ids still throws ClassCastException before the null check. I could add an alias that maps ViewId to id, but that would keep the nonstandard name alive. A direct rename is simpler. The same swap has to happen in SearchCompanyListUiBinding, in BrightTagActivity's @BindView and @OnClick annotations and its switch cases, and in SearchCompanyKeywordActivity, which also drops its import of R.ViewIds. Those switch labels need compile-time constants, so I should check that R.id values are constants in this module. In a library module they might not be. Any remaining uses of ViewId or ViewIds elsewhere still need a search.

A test should inflate the keyword layout and confirm that the binding resolves every view. It should also remove one view, for example tv_city, and check that the error names tv_city even when later views are also absent.